The barcode encoder mishandles '{' escape sequences in data. Only a shift escape ("{S") is actually processed. Other escapes such as "{1" or "{2" to "{4" are passed over, so they are neither validated nor counted. Data that ends with a lone '{' is accepted as if it were valid. Both encoding paths in the class should handle every escape the way the symbology requires. A dangling '{' at the end should be rejected as unsupported data.

In both encoding methods, the escape-letter handling after a '{' sits inside the `if (data[i] == 'S')` block. It is only reached when the letter is 'S', and the old comment even says so. As a result, the checks for '1', for '2' to '4' (which depend on `mode == MODE_C`), and probably any further escape letters never run. Those escapes are likely skipped without adding to `codewordCount` or being checked against the current mode. The set-switch branch also falls through into the 'S' test, because there is no `else` between them. That is harmless, but it is sloppy. My fix turns everything after the set switch into an `else`. The 'S' check then closes on its own, and the rest of the escape chain runs for every non-switch letter. This keeps the existing structure instead of introducing a separate dispatch. The same edit applies to both methods, since they duplicate the logic. I'll update the comment to say that each non-switch escape is checked here and that a shift counts one codeword.

`swit` stays true when the data ends right after a '{', and nothing currently complains about that. I'll fold `swit` into the final check that already throws for `buf.size()>255`, using the same message.

Tests should cover these cases. "{1" should increase the codeword count. "{2" should follow the mode-C rule. "{S" from set A or B should count one codeword, and "{S" before any set or from C should throw. A set switch should not trigger the later escape checks. Trailing '{' should throw in both methods.